The static field `CY` in KChatBar has a cryptic name. You have to read its Javadoc to know it holds the last decor hit-rect centre Y that onTest logged. It should get a self-explanatory name so the de-duplicating log check reads clearly. Behaviour must not change.

Right now the static int `CY` starts at -1. Its comment says -1 means nothing has been logged yet. In the method that calls `getHitRect` on the window's decor view, the code compares `CY` with `tRect.centerY()`. If they differ, it stores the new value and logs the rect through `Utils.LogI`. So the field only exists to stop the same hit rect being logged over and over. The name `CY` says none of that, and the Javadoc has to make up for it.

I'm renaming it to `lastHitRectCenterY` and leaving its type, its initial -1 sentinel and its static scope as they are. The inequality test and the log call stay the same, so the logging behaves exactly as before. The field is package-private, so I still need to check whether anything else in the package uses `CY` and update those references too. There's no logic to test; compiling the project is enough to confirm nothing else depends on the old name.